The app controller tests miss two things that real use depends on. First, when an admin edits an app in the browser and changes only the big icon, the browser still sends the empty small-icon file input as an empty part. That case is not covered, so a regression could wipe or break the existing small icon unnoticed. Second, the download statistics test covers only anonymous downloads. It does not check the user-group column in the detail CSV, or filtering by a group with and without its sub-groups. It also omits the `type=GET` parameter the screens actually send. Both cases need test coverage.

Today the app update test posts a multipart request to `/asvc/app/appUpdate.miaps` with only a `bigIconFile` part. The app was created with a small icon. A browser form does not behave like that: an untouched file input still travels as a part with an empty filename and no bytes. So the test checks a cleaner request than production ever sees. If the controller treats an empty `smallIconFile` part as a real upload, the existing small icon could be replaced by nothing, and the test would still pass. I want the request to carry an empty `smallIconFile` part alongside the real big icon. The assertions that follow should then show the update succeeding with the success message. Probably the later checks also confirm the small icon is intact; I still need to look at them to be sure they do.

The statistics test has a similar gap. Both downloads through `/app/appFileDown.miaps` are sent with only a device id, so no download is tied to a user. The list, CSV and detail calls also leave out `type=GET`, which the admin screens pass. The detail CSV check only looks for `"st-1"` somewhere in the output. That proves nothing about the group column or the version column.

I'd rather extend this test than write a new one, because it already has the app, the version and the two downloads. I'll insert a parent group `s13p` with a child `s13c` under it, and put user 913 in the child. The `st-2` download passes `downUserNo` 913, and `st-1` passes "0", which should mean no user. I need to confirm user 913 exists in the fixture data this class loads. Otherwise the join to the member table could behave differently than I expect.

Once every statistics call carries `type=GET`, the list count of 2 and the first detail row being `st-2` should still hold. The CSV assertion can then pin one full row in order: group name "Stores west", the version as "1.0.<appId> (<versionNo>)", "Android Phone", and "st-2". That version format is my inference from how `insertVersion` names versions, and I must check it before relying on it. The exact quoted, comma-joined row matters because it catches a reordered or missing column, which a bare `contains("st-1")` never would.

The group filter is the last piece. I'll call the detail view with `searchUserGroupId` set to the parent `s13p`, once with `searchUserGroupSubAllYn` Y and once with N. With sub-groups included, the child's member download should count, giving 1. With the parent alone, nobody matches, giving 0. These calls deliberately leave out `type=GET`. I understand that path differs for users in no group, and I should verify in the controller or mapper exactly what it does. The anonymous `st-1` download must not count for `s13p` either way, and the expected 1 and 0 assert that.

No production code changes here; this is purely test coverage. If either new expectation fails, that points to a real defect in empty-file handling or group filtering, and I'd fix it separately. I'll note the reason for the empty part in a short comment so nobody "cleans it up" later.